When an asset section is streamed in 128-byte chunks, a short read still sends the module the full 128-byte buffer. That includes stale bytes left over from the previous chunk. The module should only get the bytes that were actually read, so its data is not corrupted.

In both the first-section and second-section branches of AssetStreamTask, when more than 128 bytes remain, the code calls player.assetStream.read(buff, 0, 128) and then passes buff to player.module.notifyModule(1, buff) without looking at len. An InputStream may return fewer bytes than requested. When that happens, the tail of buff still holds data from the previous iteration, and the module sees it as real content. Because notifyModule takes the array and no length, I can't pass a count. I have to hand over an array of exactly len bytes. Arrays.copyOf(buff, len) does that, and it only allocates when the read falls short, so a full 128-byte read still passes buff itself.

There are edge cases. A read can return -1 at end of stream, and Arrays.copyOf would throw on a negative length. I need to check how len is handled right after this point, and probably guard it. I also haven't checked whether the else branches, which read the remaining bytes, pass a correctly sized array. A test should simulate a stream that returns partial reads and assert that the module receives arrays whose length and contents match exactly what was read.